The rework inbound and NG-in-process screens misbehave in three ways. On a handheld whose locale uses a comma as the decimal separator, quantities shown on the rework screens and read back from them do not round-trip. If an operator types only "." into the quantity field and taps OK, the app does not refuse the entry cleanly with a message. If Clear is pressed while a confirm is still in progress, the confirm's data can be lost. The goal is for these screens to keep "8.0 PCS"-style display, reject a partly typed quantity with "Quantity is in error", and let a started confirm finish and print its label even when Clear is pressed.

In the rework and NG-in-process flows, quantities are probably formatted with the default locale and parsed back with a plain parse. Under a German locale that turns 8.0 into "8,0" and then fails on the way back. A lone "." is also probably passed straight to the parser, which throws instead of showing a message. The other screens are getting the same fixes, such as "For input string" and "Invalid qty!" on outbound and "Quantity is in error" on inbound detail. So I want rework to match the wording its own inbound counterpart uses. The fix is to format and parse with a fixed, dot-based convention rather than the device default, and to wrap parsing so that anything incomplete is rejected with the dialog. I am not going to try to accept both separators. The labels and the print server expect dot decimals, as in "P-1001 3 1 2 NG-01 3".

The Clear problem comes from the asynchronous confirm. Confirm asks questions and talks to the server over several steps. A Clear that runs in the middle probably empties the rows the later steps still read. Clear should either wait or do nothing while a confirm is running. I would rather not disable Clear permanently, because after a confirm it still has to work.

The tests need to pin this down. In the first, the default locale is set to Locale.GERMANY and restored in a finally block. The rework inbound row for L00013 must still end in " 8.0 PCS", and an NG-in-process of 3 from L00005 must produce label L00101 as "P-1001 3 1 2 NG-01 3". In the second, "." is typed on the rework NG screen and on NG-in-process, and both must show "Quantity is in error". Then a valid 3 is entered, confirm and clear are clicked back to back, and the test settles and answers Yes twice. The same label must still be printed.